Saving and restoring the last video list in shared preferences does not work: the Gson and TypeToken calls use method names the library does not provide (a, b). The list should be saved as JSON and read back as a List<VideoItem> so it survives restarts.

Right now the save method serializes the list with gson.a(videoItems). The read method builds a TypeToken<List<VideoItem>> and calls .b() on it, then returns gson.a(json, type). I am not sure where those single-letter names come from. They are not the public Gson API, so the class probably does not compile against the library, and the stored list cannot round-trip. The fix is to use the real calls: toJson for the write, getType on the anonymous TypeToken subclass, and fromJson(json, type) for the read.

I keep the TypeToken rather than passing a plain class. As the comment says, the element type has to survive generic erasure, and fromJson with List.class would give back maps instead of VideoItem. The key stays KEY_LAST_VIDEO_LIST, so whatever is already stored under it is read the same way. Other callers of the odd Gson names probably need the same fix and still need a look. A test should save a small list of VideoItems, read it back, and check that the elements are real VideoItem instances with the same fields.